When a token refresh fails, getTokenOrUpdate never completes the future it was given. The error is thrown inside the callback, so the caller waiting on futureToken never hears about it and can hang. Refresh failures should reach the caller through the future.

Right now getTokenOrUpdate hands a callback to performActionWithFreshTokens. When an access token arrives, the callback stores the tokens and completes futureToken. When an exception arrives, it rethrows it from inside the callback. That throw happens on whatever thread runs the callback, which is probably not the caller's thread. So the caller blocked on futureToken gets nothing, and the failure is most likely lost or crashes somewhere unrelated. The doc comment even admits the future stays incomplete in this case.

The fix is to call futureToken.completeExceptionally(exception) instead of throwing. That is what a CompletableFuture is for: callers who get() will see an ExecutionException, and callers who chain will see the failure. The case where neither a token nor an exception comes back stays incomplete, as before, so the comment needs updating to describe both outcomes. Callers that use get() without handling the failure should still be checked. A test should pin down two things: a refresh error completes the future exceptionally with that same exception, and the success path still completes with the access token.